OfflineUtils reads poorly in several places because of unclear local names and bare literals. There are loop variables such as file3 and childFolder, where childFolder also names plain files. Other names are point2, string1, e3, content_id and mount. A boolean parameter called ignored actually means "this update may be dropped". API levels 24 and 26, the string "mounted" and a bare 0 flag to Html.fromHtml stand in for named platform constants. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability pass over OfflineUtils, and none of it should change behaviour. The names I want to fix mostly carry no meaning, or the wrong meaning. In copyDirectory, the loop variable is childFolder and the destination is childPath4Folder. But the loop visits every entry returned by srcFolder.listFiles(), and the else branch treats that entry as a regular file: it compares MD5s and streams it with FileInputStream. So "child" and "childPath" describe it correctly. The same applies to file3 in directorySize and e3 in the catch block. These read like counters for variables that no longer exist, so they become file and e.

Some names are misleading rather than just noisy. The last parameter of notifyThrottled is called ignored, yet the code reads it. When it is true and less than half of minInterval has passed since the last post, the update returns early instead of sleeping. That is "droppable", and the caller's intent is clearer with that name. In the size formatter, point2 is the precision used only for the GB branch, bumped to 1 when point is 0, so gbPoint says what it is. In toHtml, string1 holds the text after carriage returns are stripped and newlines become <br />, so I call it html. In the /proc/mounts parser, the split array is the line's fields, not a mount, and MountEntry is the actual mount. content_id becomes contentId to match Java naming in the rest of the class.

Then there are literals. I could leave a comment next to each number. But the platform already names these values, and a comment can drift away from the code it describes. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so the SDK checks in toHtml and createNotificationChannel evaluate exactly as before. Html.FROM_HTML_MODE_LEGACY is 0, which the existing comment already calls legacy mode. Environment.MEDIA_MOUNTED is the string "mounted", and getExternalStorageState returns it. Using these constants keeps every comparison identical while making the meaning visible. The explanatory comments around them can stay, since they explain why, not what.

Only method-local names and one parameter name change, and Java parameter names are not part of a call site. So no caller needs editing. The public signatures of copyDirectory, notifyThrottled, splitUrl, toHtml, createNotificationChannel and directorySize are unchanged. I do need to check that each rename catches every use inside its method. A missed reference to childPath4Folder or point2 would fail to compile. But a reference that quietly resolves to a field or an outer variable with the same new name would be worse, so I'll check that child, childPath, fields and html don't shadow anything in their scopes.

Edge cases carry over untouched. If a /proc/mounts line has fewer than four fields, mountEntry is still null and is still passed to isFileSystemType. An empty url in splitUrl still yields three nulls. directorySize and copyDirectory still dereference listFiles() without a null check. That behaviour is not improved, but it is not worsened either.

Tests should pin the current behaviour so the rename is provably inert. For the size formatter, give a GB-range size with point 0 and check it shows one decimal place with HALF_UP rounding. For notifyThrottled, check that with droppable true a second call inside half the interval returns without posting, and with droppable false it waits and posts. For splitUrl, cover a schemed url with a fragment and an empty url. For copyDirectory, check that an identical existing file is skipped and a nested directory is copied recursively. For toHtml, check newlines come out as line breaks on both sides of the SDK check, where possible.